The VIP screen's view model has had its observable properties renamed (the price text, the package detail list, the item count text and the "has an amount" flag), but the VIP fragment's data binding still reads them under their old names. The screen probably no longer builds, and if it did, the total price, item count, discount price and amount-dependent visibility would stop updating. The binding should read the renamed properties and keep showing the same values in the same views, with the same null and empty-list handling, so the VIP screen behaves exactly as before.

Right now the binding's executeBindings reads four LiveData fields from the vm: getTotal() under mask 0x31 into slot 0, getRightsPackageDetail() under 0x32 into slot 1, getShow() under 0x34 into slot 2, and getTotalSelect() under 0x38 into slot 3. The value of total goes to tvTotalPrice through a local named vmTotalSelecttoString, and totalSelect goes to tvNum through vmTotaltoString. The names are crossed, and the comments already point that out. The view model now exposes these as priceText, packageDetails, hasAmount and itemCountText, so the old getters are the only thing out of step.

The fix is to swap each getter call for its new one and update the "read vm.…" comments so they name the real source. I keep the dirty-flag masks and the registration slot numbers as they are, because the slots match the field IDs elsewhere in the class. Renumbering them would mean touching every onFieldChange branch and flag constant. It is tempting to also rename the locals (vmTotal, vmTotalSelect, vmShow, vmRightsPackageDetail and the crossed toString variables) to match the new property names. I am leaving them alone. They are internal, the comments already document the mismatch, and renaming them grows the change with no effect on behaviour. Adding old-name aliases on the view model is another option. I prefer to have the binding follow the view model, so the view model does not carry dead getters.

The edge cases stay as they are. updateLiveDataRegistration still runs when the vm or its LiveData is null, so a cleared vm drops the old observer in that slot. getFromList on an empty packageDetails list returns null, so the discount-price text ends up null instead of throwing. safeUnbox turns a null hasAmount value into false, which keeps the dependent views in their default state.

This is part of a wider rename. The other binding classes follow their own view models in the same way. The cashier desk reads getPriceText() and other renamed accessors, and its vm field becomes mVm alongside the renamed pay-item views. The deliver record detail reads getSigned() and getActionText(), and the VIP order detail reads getOrderData(). The layout XML expressions for this fragment probably need the same property names as well, and I still need to check that nothing else calls the old getters.

A test should bind a vm whose priceText, itemCountText, packageDetails and hasAmount emit known values, and check that tvTotalPrice and tvNum show the price and count respectively. It should check that the first package's mDiscountPrice is displayed, and that an empty list yields null text. It should check that a null hasAmount is treated as false. Finally, it should replace a LiveData on the vm, or set the vm to null, and confirm the old observer no longer drives the views.